The member matcher still uses the old names for the executable reference it is given, for the "match any type" placeholder, and for the shared helpers that compare parameter-annotation lists and annotation type sets. Those names have been renamed across the rest of the reflection-condition code, so this file is now out of step. It probably no longer compiles. Worse, a caller who writes a wildcard with the placeholder's current name would not get wildcard behaviour in parameter or exception matching. The matcher should follow the current names while its matching rules stay exactly as they are.

The matcher switches on a case number. Each executable case takes the actual value, casts it to `Signature`, reads its `member`, treats that member as an `Executable` and pulls out the parameter types, parameter annotations or exception types. Cases 1 and 5 check parameter types, with 5 as the negated form. Cases 6 and 7 do the same for declared exceptions. Cases 3 and 4 build one list of annotation types per parameter and pass them to `ReflectionConditions.matchParameters`. The annotationsNot branch near the end calls `ReflectionConditions.matchTypes`. For the type comparisons, each expected element is resolved with `resolveClass`. Lengths must be equal and positions are compared in order. An element equal to the unwrapped `NullType` class matches anything, and the code falls back to `NullType.class` when unwrapping yields null.

The problem is naming drift. The reference type, the wildcard marker and both `ReflectionConditions` helpers have been renamed elsewhere. Nearby code shows the same kind of sweep: condition types such as `MethodBuilder` and `FieldBuilder` become `MethodCondition` and `FieldCondition`, and `RuntimeCondition` becomes `FunctionBase`. This file still refers to the old names. The cast to the old reference type is the one that matters at runtime: if callers now pass the new type, the cast fails. The wildcard matters just as much. The matcher compares against one specific class, so if it still unwraps the old marker while users write the new one, a pattern like [String, wildcard] quietly stops matching (String, int).

I could try to keep the old names alive next to the new ones, for example by leaving the old wildcard class in place and accepting either. That splits one concept into two classes. Every wildcard check would need a double comparison, and there are four nearly identical copies of that check in cases 1, 5, 6 and 7. A clean rename at each use site keeps a single wildcard identity. It also keeps this file in line with the rest of the sweep. So I will change the casts to `ExecutableRef`, the marker to `VagueType`, the parameter-annotation helper to `matchParametersList` and the annotation-set helper to `matchTypeSets`, and update the comments that describe the wildcard so they name `VagueType`.

Behaviour has to stay the same. The fallback when `ClassUtils.unwrapped` returns null must still point at the marker class itself, so the comparison always has a class. Equal-length checks stay. The negated cases must keep their rules: unresolved names give false, and a full match gives false. The annotationsNot branch still returns true only when every name resolves and the helper reports no match. The debug labels passed to the helpers, "Executable: parameterAnnotations", "Executable: parameterAnnotationsNot" and "Member: annotationsNot", stay as they are.

Beyond this file, I still need to check that `ReflectionConditions` really exposes the two helpers under the new names with the same argument order: context, expected list, actual lists, label. I also need to check that `ExecutableRef` keeps a public `member` field, and that no other matcher still imports the old wildcard or reference type.

Tests should pin down the wildcard semantics under the new name. [String, VagueType] must match (String, int) and must not match (Object, int). A length mismatch must fail. The negated parameter case must return false when a name is unresolved. The same wildcard rule must apply to exception lists. Parameter-annotation matching and its negation should give the same results as before. The annotationsNot branch should return true only when all names resolve and the annotation types differ.